Repeating tasks in the tick scheduler run one tick too late. A task with a period of 2 should run every second tick, but it runs less often, so every periodic job drifts from its intended rate. Repeating tasks should run exactly once per period.

In tick(), when a repeating task comes due, it is added to the due list and its delay is set back to t.period. One-shot tasks are removed from the list instead. Because of how tick() lowers and checks the countdown, the tick on which a task fires never counts toward its next wait. Resetting to the full period therefore makes the task wait period + 1 ticks between runs, so a period of 2 becomes every third tick. The fix is to treat the firing tick as the first tick of the new period and reset delay to period − 1. I could instead change when the countdown is lowered, but that would also shift one-shot delays and the initial scheduling, and those seem correct today. I'll note the reasoning in a comment and correct the header's description of the reset.

A period of 1 now resets to 0, which should fire on every tick. I still need to check how tick() treats a delay at or below zero and whether a period of 0 or less can reach this code. Tests should confirm that a period-2 task fires on every second tick and a period-1 task on every tick. They should also confirm that one-shot tasks and cancel by owner are unaffected. Any existing tests that encoded the old spacing will need updating.